On the group screen, the dialogs for leaving, renaming and deleting a group aren't wired up properly. The content composable creates and draws its own dialog states, so the group's menu has nothing shared to open them with, and the fragment can't draw them over the screen. Those dialogs should belong to the group's view model and be drawn by the fragment, opened with the group's id and name. Back navigation from a folder should also go through the view model rather than calling navigation directly, so the screen's behaviour stays in one place.

Right now GroupContent builds three dialog states locally with rememberDialogState: rememberAddItemDialogState, rememberRenameDialogState and rememberPreviewDialogState. After drawing GroupScreen it calls renderActions with those states and a remembered handleBottomSheetDismissRequest, which forwards to groupViewModel.onBottomSheetDismissRequest(). So the dialogs exist only inside this composable's memory. The view model can't open them, and the fragment can't draw them. That is the root of the problem. The group's leave, rename and delete dialogs need to be opened from the group's menu with the group's data, and a state that lives in one composable isn't reachable from there.

The fix is to let the view model own the three dialogs as DialogState<GroupDialogData> values named leaveDialog, renameDialog and deleteDialog. GroupContent then reads those instead of creating its own. Since the fragment draws the dialogs over this content, the renderActions call and the bottom-sheet dismiss lambda go away here. I'll keep the three local names for now to limit churn, although they no longer describe what they hold, which is worth a follow-up rename. The rememberDialogState import becomes unused. The onTextUpdateFileName lambda is keyed on the first of these states, and a view-model-owned instance stays the same object across recompositions, so the remember key should hold steady. That is better than before.

I could have hoisted the states up to the fragment with remember, but the view model already outlives recompositions and configuration changes. The menu action that opens a dialog probably runs through the view model anyway, so owning the state there keeps opening and drawing in one place. For the same reason, the folder toolbar's back callback changes from navigation.navigateBack() to groupViewModel.process(ViewAction.NavigateBack). The view model then decides how to go back, for example leaving a folder for its parent versus leaving the screen. That needs ViewAction imported.

Other code has to line up too. The toolbar when now switches on screenState and matches GroupViewState.ScreenState.Group2, Locker2 and Folder by equality rather than with is checks. The multi-selection when does the same for Increase, IncreaseAll and Decrease, so those are probably plain objects in the state type now. I need to confirm the branches stay exhaustive. canMoveHere stops coming from the app.extensions import and should resolve to the state's own field, which ViewAction.UpdateMoveEnable sets. The fragment must expose groupViewModel, navigation, groupActions and actionSheetController as internal so this scope can read them. It also needs to draw the three dialogs itself.

Some edge cases. The locker and folder branches still send LockerAction.ItemClick on every recomposition while currentItem is set, and nothing here changes that. Bottom-sheet dismissal no longer passes through this composable, so I need to check that whoever now draws the sheets still reports a dismiss to the view model. Otherwise a sheet could reopen or linger. The multi-selection block still reports rename and delete as unavailable and still uses currentItems.size for IncreaseAll.

Tests should pin down several things. Opening the leave, rename or delete dialog from the group's menu shows it with the group's id and name. The dialog state survives recomposition and doesn't reset. Pressing back in a folder sends NavigateBack to the view model instead of touching navigation. Each screen state produces the matching toolbar. Increase, IncreaseAll and Decrease still move the action sheet's selection count as before, with canMove following the state's canMoveHere.